The screens and models guard against nulls through helpers with unclear names: an annotation `g_2` and a class `i` whose methods `a` and `b` are overloaded for different jobs. A reader of `LoanDetailActivity` cannot tell whether `i.a(view, "iv_loan_bottom")` checks a view, throws, or does something else, and the same mystery repeats across other activities, adapters and models. I want these null guards to use the standard Kotlin runtime equivalents, with names that say what they check, in every affected class. What the app does must not change.

In `LoanDetailActivity` the class carries `@g_2`. Each time it looks up a view through `showProgress`, it passes the result to `i.a(value, "id-name")`. That happens for `iv_loan_bottom` in the layout listener, which recomputes the height as width divided by 1.18, and for `tv_lines` in the response handler and in `getRef`. When the response's `getData()` is null, the code calls `i.a()` with no arguments, and the following dereference must not run. A null response, or a call to `getRef`, shows the zero-limit text instead of an amount.

The trouble is that one short name covers several jobs. From the call sites, the two-argument `i.a` checks an expression value. The zero-argument `i.a()` throws a NullPointerException. In the other classes, the two-argument `i.b` checks a parameter on entry, as in `LoginModel` and `MessageAdapter`. These match `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkParameterIsNotNull`, and `g_2` matches `kotlin.Metadata`. Naming them directly makes each guard readable where it stands.

I could turn every guard into a plain `if (x == null) throw ...` or use `Objects.requireNonNull`. That would change the exception types and messages that callers and crash reports see. Mapping each call to its matching `Intrinsics` method keeps the behaviour and leaves the control flow alone. For example, the `throwNpe` call still sits in the same `if (data == null)` block before `data.getHydmoney()`. The Kotlin standard library must be on the compile classpath for these imports to work. That is probably already true, but I still need to check. I also need to check that `@Metadata` with no arguments compiles against the stdlib version in use, and whether `checkExpressionValueIsNotNull` is marked deprecated there.

The mapping has to be exact everywhere. The zero-argument `a` becomes `throwNpe`, the two-argument `a` becomes `checkExpressionValueIsNotNull`, and `b` becomes `checkParameterIsNotNull`. Mixing them up would change the exception raised. The same swap covers `AddAssociatedUserActivity`, `LoginModel`, `MessageAdapter` and other classes that use the same imports. The `MessageAdapter` base classes under `com.chad.library` keep their names and are not part of this task. Left-over references to `e.c.b.i` elsewhere need a search so the project is consistent. I am not changing anything else along the way, including the layout listener that is never removed.

A test should confirm that nothing moved. A null response still shows "额度:  0 元", and so does `getRef`. A response whose data is null still throws a NullPointerException before the text is set. A measured width of 1000 px still gives a height of 847 px, because the int cast truncates. In `LoginModel`, passing a null `context`, `bean` or `callBack` should still fail at the parameter check with that parameter's name.